Once an order lookup has returned, every later lookup in the same callbacks object gets that first response back, even when it is restarted with a bundle for a different order. A new request should fetch fresh data, while a plain stop and start of the loader can still reuse what it already has.

Right now cachedResponse lives on OrderLoaderCallbacks rather than on the loader, so it survives restartLoader. The field's doc comment says that once it is set, later loaders deliver it without fetching, whatever bundle they receive. That is exactly the bug. A restart for a different order still hands back the stale string. Keeping the field on the callbacks is still useful, because a stop and start of the same loader can skip the network. What needs to happen is to drop the cache whenever a new loader is built.

The simplest point for that is onCreateLoader. It runs for each new loader, which means for each restartLoader with new args. A stop and start keeps the existing loader, so the cache is not cleared. I'd rather not compare bundles against the cached one, because that would mean storing and comparing args for little gain. MerchantLoaderCallbacks has the same field and comment, so it gets the identical fix. Other callback classes probably need the same check. A test should assert that a restart with a new bundle triggers a fetch and that a stop and start does not.